On the financial manager screen, picking a new time range leaves stale figures on screen. If the new range has no credit (赊) or deposit (押) amount for the total, walk-in, regular or buyer group, the old text from the previous range stays in place, so the numbers shown are wrong. The status filter label also keeps its old value even though the filter is reset to all orders. The list can also start at whatever page was last loaded instead of the first page. After a range change, every label and the list should match only the new range.

Right now, when the time range changes, the code builds the orderTime text and calls presenter.loadFinancialAmount, and the list request is chained after the amount result. In the amount callback, each credit and deposit label (szTotalPrice, yj_totalDeposit, yj_sk_Deposit, szCkPrice, yj_ck_price, szUserPrice, yj_user_price) is written only when NumberParser.toRoundedDouble of its value is not 0. When the value rounds to 0 the label is left alone, and the comment there says so. On the first load that is fine, but after a range change a label from a busier earlier range stays visible next to a new total that does not match it. The main amounts such as totalPrice, skPrice, ckPrice and userPrice are always overwritten, so only the optional suffixes go stale.

The smallest fix keeps the existing condition and gives each if an else that sets the text to an empty string. Hiding the views with visibility would also work, but these are inline suffixes, and an empty string gives the same layout result with no risk of a view being left gone later. I will also update the comment, because it currently describes the old behaviour.

The same callback sets status to "" and so resets the filter to everything, but the orderStatus label keeps whatever filter name was picked before. I will set it to "全部订单" so the label matches the reset. The list is chained after the amount load, so the page counter also has to go back to 1 before loadFinancialAmount is called. If it does not, the chained list request probably continues from the previous range's page and drops the first results. I still need to check how page is used by the list call and the load-more path, to make sure resetting it there does not clash with pagination started from somewhere else.

For edge cases, a value that rounds to 0 but is not exactly 0 now clears the label too, which is consistent with it not being shown on first load. A test should load a range with non-zero credit and deposit values, then switch to a range where they are zero, and check that every one of the seven labels is empty. It should also check that orderStatus reads 全部订单 after a previous filter, and that the list request after a range change asks for page 1.